The abstract splash screen base class exposes its extension points under names that say nothing about what they do. These are the abstract and open methods for the splash placement, the layout, the list of ads to preload and the move to the next page, plus a nested class holding placement IDs and an ad type. Anyone subclassing it has to read the comments to know which method to override. I want the base class and its subclasses to use descriptive names so the splash contract reads clearly, with behaviour unchanged.

Today AhzySplashActivity declares OooOo() for the splash placement ID, OooOO0O() for the layout resource, OooOoO() for an optional list of OooO00o_2 preload entries, and OooOo0o() for moving on. Only the KDoc comments explain what these are. Inside the class, onCreate passes the layout into setContentView, the SplashAdLoader takes the placement string, configuredAds() filters the preload list down to INTERSTITIAL entries and flattens their IDs, and next() calls the next-page hook unless this is a hot launch. The names are unclear, and that is the whole problem. The logic around them is fine.

I'm doing a pure rename. The nested class becomes AdConfig, which matches its two fields, placementIds and adType. The methods become splashPlacementId(), layoutResId(), preloadAds() and toNextPage(). I thought about adding wrapper methods with good names that delegate to the old ones. That would leave two names per hook, and subclasses still have to override the unclear ones, so a straight rename is cleaner. Signatures stay the same, including the nullable list return and the default null for preloadAds.

This is a source-breaking change for every subclass and every reference to the nested class. SplashActivity overrides all four hooks and builds its adConfigs with AhzySplashActivity.OooO00o_2, so it has to change in the same step. I also need to search the project for any other subclasses or direct references, including reflection or keep rules that might mention the old names. Those probably don't exist, but they still need a look. The hot_launch flag, the "sp_is_agreement" check, the 5000 timeout and the finished guard in next() stay exactly as they are.

Verification is mostly the compiler: every override must still match the abstract declarations. A behavioural check should confirm that the subclass's layout is applied and that its splash placement reaches the loader. It should confirm that only the interstitial entries from preloadAds() are requested when the splash ad doesn't show. It should also confirm that toNextPage() runs once on a cold launch and not at all on a hot launch.